The video encoder keeps its failure state in two places, a yes/no flag and a separate message, and the two can disagree. I want one value to answer both "did it fail?" and "why?", so that dropping frames, refusing to start a second encoding thread, and logging all agree with the latest attempt. The mime type in the frame-size warning should come from the session's codec configuration.

Right now `offerPacket` drops a frame and logs `mVideoEncoder.error` whenever `mVideoEncoder.hasError` is true. `startEncoder` first calls `encodeFrame()`. It then logs on `hasError`, warns if `isRunning`, and otherwise creates an `EncoderThread`. With a flag and a message kept side by side, any path that sets one and forgets the other leaves WLEncoder acting on stale state. For example, the flag could stay set after a successful retry, or a message could be recorded while frames still go through.

The encoding session's `encodeFrame` clears `errorMessage` on each attempt that is not already running. It fills the message only in its catch block, and the start-failure notifier already reads `errorMessage`. So I'll make WLEncoder test `errorMessage != null` and log that same string. That way "has an error" is true exactly when there is something to report.

The session exposes its codec as `config`, so the 16×16 warning should read `encoder.config.mimeType` in place of `videoCodec.mimeType`. Other readers of `hasError` or `error` probably exist across the project, and I still need to check them.

A test should pin down four things. A failed encoder creation leads `startEncoder` to log the message and start no thread. A later successful attempt clears the message so a thread does start. `offerPacket` drops frames only while the message is non-null. A second start on an encoder that is already running still spawns no extra thread.